Two text-switcher view factories, SwitcherViewFactory and TextSwitcherFactory, each build their own white, start-aligned TextView for the paywall switchers. The setup code is copied line for line, so any change to gravity, colour or bold styling has to be made twice and can drift. One shared way to build these views is wanted. Each factory must keep its current size and boldness for each kind.

Today both factories do the same thing in makeView. They create a TextView from the activity, set Gravity.START | Gravity.CENTER_VERTICAL, and apply the white colour resource. Then they switch on kind to choose the text size and whether to use Typeface.DEFAULT_BOLD. The only real difference is the size table. In SwitcherViewFactory, kind 4 gets 14f bold. In TextSwitcherFactory, kind 4 falls through to the default, which is 12f and not bold. I have to keep that difference and not unify it by accident.

I will add a public static helper, makeText(Context, size, bold), on SwitcherViewFactory. Each switch branch then just returns its result. I prefer this to a shared base class because the factories only share this small piece of view setup, and a Context parameter keeps the helper free of the activity type. TextSwitcherFactory then calls the helper and drops its Typeface, Gravity and TextView imports. A test should check, for every kind in both factories, the size, the bold typeface (or its absence), the gravity and the white colour. It should cover kind 4 in each factory in particular.